The finger capture screen and its two background workers (frame scanning and photo saving) no longer agree on the session type or on how to stop a worker, so the project does not build. The screen also builds its finger segmenter with each finger's upper threshold passed where the lower bound belongs. This probably leaves every finger's accepted range at zero width. The screen should build again against the current segmenter and worker API, stop its workers correctly, score frames with the segmenter's current scoring call, and give each finger its real lower and upper bounds.

The activity already works with `FingerSegmenter` in `onCaptureFinished`. `FrameScanThread` and `PhotoSaveThread` still pass `CaptureSettings` around and fill `candidates` entries' `image`. The activity calls `shutdown()` on both workers, calls `measureFingersContrast` on the session, and passes `indexFingerThreshold` through `babyFingerThreshold` twice into the `FingerSegmenter` constructor. The first four arguments are meant to be the minimums, so each finger's lower and upper bounds are probably equal. I suspect a copy-paste slip. The stale names are half-finished renaming, which is why nothing compiles.

I'm finishing the rename rather than adding a `CaptureSettings` shim, because two names for one session would keep this drift alive. The listener interfaces change to `FingerSegmenter`. `PhotoSaveThread` writes each marker's crop into `fingerTraces.get(k).buffer` and calls `reset()` after `onSaveFrame`. The activity calls `requestStop()` at all four stop sites: cleanup, `onCaptureFinished`, and the point where `snapCount >= PHOTO_COUNT`. Scoring goes through `measureFingerSpan`. `indexFingerMinThreshold` through `babyFingerMinThreshold` fill the first four constructor slots, and the four max values stay in the next four. I still need to check that those min fields exist and are loaded like the max ones, and how `requestStop` behaves with a pending frame or task.

A test should pin the argument order: each finger's min and max must reach the segmenter distinctly. The save path should leave one cloned crop in `buffer` per sorted marker, up to `fingerTraces.size()`, and leave unmatched traces untouched. Both workers should exit after `requestStop()`. Cleanup must tolerate a null `scanThread` or `saveThread`.